In the sort dialog, moving several adjacent selected sort attributes down does not work properly. The top one moves into the next one's slot, and that one then moves back up, so the block stays scrambled or in place. Moving a multi-selection down should shift the whole block down one position, the same way it does when items are moved one at a time.

At present `handleDown` walks the `IStructuredSelection` from `tableViewer.getSelection()` in its own order, which is probably top-to-bottom. For each `SortAttribute` it moves that item down in its container's attribute list. If items A and B are adjacent and A comes first, A is moved below B first, and then B, which now sits just above A, is moved down again. Either the two swap back or the block ends up out of order. The cause is the processing order, not the swap itself.

I copy the selection into a new `ArrayList` from `toList()`, reverse it with `Collections.reverse`, and process that copy, so the bottom-most item moves first and frees the slot for the one above it. Copying matters because `toList()` may not be modifiable. This assumes the selection order matches table order. That holds for a normal table selection, but it is worth checking. I also add a short comment. The existing rule that a bottom item "stays where it is" should still work. A test should move two or three contiguous attributes down and check that the block stays in order, one position lower.